The like/collection list screen seeds its page request from the view model's `repository` field, which no longer matches how that view model names its server reference. The request should be built from the `server` field so the list keeps loading and paging as before.

Right now `loadComments` passes `viewModel.repository` to `cn.jpush.android.ab.e.g` to get the starting `HashMap`. It then sets `currentPage` (anything 0 or below becomes 1) and `pageSize` 20, calls `fetchLikeCollectionPage`, and observes the result with a `PageLoadCallback` using code 12. The problem is only the field used to seed the map. This view model probably exposes its server under `server` now, and the sibling `ObtainCommentOrCallActivity` is moving from `repository` to `server` in the same way. So I point this call at `server` rather than adding a `repository` alias back onto the view model. An alias would leave two names for one thing and drift from how the other screens read their view models.

The paging rules, endpoint and callback code all stay the same. I still need to check whether anything else in this class reads `viewModel.repository`. A test should confirm the request map carries `currentPage` and `pageSize` 20, and that a page of 0 is sent as 1.